The confirm-pending-payment use case in the Play billing domain depends on unclear types, `Lf.P_2` and `Of.i`, and an unclear member `P_2.a`. It should return a standard coroutines `Flow` and do its repository work on the IO dispatcher, like its sibling use cases, so the code is readable and uses the usual threading.

Today `DefaultConfirmPlayPendingBillingPayment` passes `userId`, `paymentId` and `receipt` to `repository.confirmPendingPayment` unchanged and in that order. It wraps the result with `u_2.z(..., P_2.a)` and returns it as `i<*>`. What `Lf.P_2`, `P_2.a` and `Of.i` refer to is unclear. I read them as the dispatchers holder, its IO dispatcher, and Flow. I'll point the imports at `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.Flow`, aliased to the existing names, and use `P_2.IO`. The aliases keep the body and signature almost untouched. Renaming every identifier would be a wider edit with no change in behaviour.

`u_2` still comes from `Of`, so I still need to check that `u_2.z` takes a Flow and a `CoroutineDispatcher`. The coupon and device use cases import `flowOn as z` directly, which suggests what `z` should be. The same edit goes into the other billing, book, banner and recent-books classes. A test should check three things: the arguments reach `confirmPendingPayment` in order, the repository's emissions come through unchanged, and the upstream runs on an IO thread.